The lyric style settings screen (setting title rows, the lyric style preview, switch rows and the screen scaffold) builds its layout through a layer of in-house helper names for modifier materialization, node property updates, the "nothing remembered yet" sentinel, string lookup and the remembered top-bar lambda. Those names do not match the Compose runtime and UI calls they stand for, so the code is hard to follow and check against the library. Other composable files are moving to the library calls too. This screen should call Compose directly while rendering and recomposing exactly as it does now.

Right now each composable here follows the same node protocol: it reads the compound key hash and current composition local map, materializes the modifier with ModifierSupport.materialize, calls startReusableNode, then createNode or useNode, and writes measure policy, local map, key hash and modifier through NodeUpdater.set, with NodeUpdater.afterKeyHash after the key hash write. Remembered values are checked against ComposerSentinels.EMPTY, strings come from StringResources.get, and the scaffold's top bar slot uses ComposableLambdas.remember. The behaviour is fine. What is wrong is the naming: these helpers hide which Compose call actually runs, and the neighbouring files are being moved to the library names. This one has to follow so the codebase reads the same way everywhere.

For modifiers I will call ComposedModifierKt.materializeModifier(composer, modifier) directly. The node property writes go through ComposeNodes.set, and the step after the key hash becomes ComposeNodes.reconcile. I keep the order of policy, locals, key hash, then modifier in every node. The comments state that order, and a reused node has to receive the same update sequence as a new one. The remembered-value checks in LyricStylePreview and SwitchSettingItem compare against Composer.Empty. That has to stay an identity comparison, or the PreviewLineLayer and SwitchRowClick would be rebuilt on every pass. The styleChanged and clickChanged masks do not change.

String lookups become StringResources_androidKt.stringResource(id, composer, 0). The library function takes a changed-flags argument that the old helper did not, and 0 is what a plain call site passes. That covers the previous, current, romanization and translation lines, and the last two stay inside their startReplaceGroup blocks. The preview column's createNode uses ComposeUiNode.Companion.constructor. The top bar lambda becomes ComposableLambdaKt.rememberComposableLambda with key 114369038, tracked set to true, and changed value 54. The key must stay the same so the slot table keeps matching.

I could have kept the wrappers and pointed them at the library calls. That would keep two names for one thing, though, and would not line up with the other files. Calling the library directly removes the indirection at every use. I am keeping the change narrow: NodeHelpers.setKeyHash for nested nodes, the LayoutNodes.FACTORY locals in SwitchSettingItem and LyricStyleSettingsScreen, ModifierSupport.pageBackground, and the second ComposableLambdas.remember for the scaffold content stay as they are for now. I still need to confirm that ComposeNodes resolves in this package, since it is not among the new imports, and that the retained helpers still compile next to the new imports.

The risky spots are nesting and the group structure. The inner row in SettingTitleRow is opened inside the column and closed with end(true) before the slider. The inner background box in the settings screen is closed before the scaffold goes into the outer box. Replacing these calls must not add or remove any start or end, or the node tree shifts. The conditional romanization and translation groups keep their keys 1355639908 and 1356169605.

A test should render the lyric style settings screen and check that all four preview strings appear, with the romanization and translation lines showing up or disappearing as their flags change. It should also check that changing the style produces a new preview layer while an unrelated recomposition reuses it. It should toggle a switch row and confirm that the click handler sees the updated checked value, and that the top bar's back action still calls onBack.